The video trimmer screen's state is almost impossible to follow. Its public fields carry one-letter names: s for the video, q for the length, y and D for the two seek bars, z and A for the range, P, Q and R for the trim settings. Every reader of the setup code, the seek listeners or the tests has to keep a translation table in their head, and one field even hides the resource class R. I want these fields to have names that say what they hold, used consistently everywhere. The trimmer's behaviour must not change at all.

In the setup branch for code 21, DispatchRunnable takes an ActVideoTrimmer and a Uri. It hides the spinner I and reads the duration of s into q, falling back to 0 when reading fails. It wires click listeners onto f, i and d's surface view, and maps the ordinal of J.a onto P. Next it seeds Q and R with q, attaches a media source to e, and loads a thumbnail into each view of o. Finally it sizes the range bar y and the single bar D and picks the starting selection by P, storing the end in A. The logic is fine. The problem is that every one of those names is unclear. The comments in the code exist mostly to explain what a letter means, and the import block even carries a note that the field R hides the class R.

I plan to rename the fields on ActVideoTrimmer itself to descriptive names and update every reader. The new names are uri, progressBar, totalDuration, imagePlayPause, playerView, videoPlayer, trimVideoOptions (whose inner field becomes trimType), trimType, fixedGap, minGap, imageViews, seekbar, seekbarController, txtStartDuration, txtEndDuration, lastMinValue and lastMaxValue. The method s becomes seekTo. An alternative the code suggests is to keep the letters and lean on the existing comments, or to add well-named accessors over them. Both leave the letters reachable and the R shadowing in place. The fields are public and read directly from Kotlin and Java helpers, so a plain rename is the smallest change that actually removes the confusion. Renaming R to minGap also lets the shadowing note in the imports go away.

Some names I leave as they are for now, because their role is less obvious from the code I am touching. These are i, j, m, n, v, x, K, O and U. The second play icon i is still wired here under its old name. That is deliberate scope, not an oversight, and I will rename those fields separately once I have traced them.

This has to be a pure rename. No comparison, constant or ordering may move. The ordinal mapping stays 1, 2, 3 and everything else gives 0. fixedGap and minGap are both seeded from totalDuration. The thumbnail frame counter still stops growing once it reaches totalDuration. In the selection switch, only case 3 sets lastMaxValue to 0, and the default case still sets the gap to 2. The comments around these spots name P, Q, R, A and q, so I will rewrite them with the new names. Otherwise they would describe fields that no longer exist.

Besides DispatchRunnable, the other readers need updating. TrimmerSeekCallbacks reads the range, the bar D, the player e and calls s. The class comment on ActVideoTrimmer spells out the range as z..A. TrimVideoTest asserts on z, A, t, u and o, and its wait loop polls y and o. The other listeners the setup code creates probably touch these fields too, and they need a look. Because the fields are public, the compiler will flag any reader I miss. Java and Kotlin callers both break loudly, so nothing can silently keep a stale name.

For tests, the existing trimmer test is the right check. With a ten-second clip, after setup lastMinValue should be 0 and lastMaxValue 10. The start and end labels should read 00:00:00 and 00:00:10, and every thumbnail view should hold a drawable. If those pass unchanged apart from the names, the rename has not altered behaviour.